On the discover sounds screen, a non-successful server response leaves things stuck. When marking a sound as favourite, the progress dialog stays up if the call returns without success. When loading the list, both the dialog and the pull-to-refresh spinner stay on. A category that arrives without a music list crashes the screen instead of just appearing empty. The screen should always leave its loading state once a response arrives, and it should tolerate categories with no sounds.

Right now `Call_Api_For_Fav_sound` calls `hideDialog()` only inside the `response.isSuccessful()` branch, and the failure callback hides it too. So an HTTP error response leaves the dialog showing, which the existing comment admits. The list-loading callback has the same problem: `hideDialog()` and `swipeRefreshLayout.setRefreshing(false)` sit inside the success branch, so an error response leaves both the dialog and the refresh spinner on. I want to move those calls to the top of `onResponse`, before the success check. Then every response ends the loading UI, and the success path still does its reload or parse afterwards. I'll update the fav method's comment to match.

In the parsing loop, `musicList` can be null when a category has no musicList key. Calling `musicList.length()` then throws a NullPointerException, and the JSONException catch doesn't handle it. I'll put a `musicList != null` guard in the loop condition, so such a category just gets an empty `sounds` list and parsing carries on. Wrapping the whole block in an `if` would also work, but the guard is smaller. Tests should check three things: an unsuccessful fav response hides the dialog; an unsuccessful list response hides the dialog and stops refreshing; and a category without musicList comes through with zero sounds while the other categories still parse.